After a pull-to-refresh on the home screen, the alerts row still shows the old list, and only catches up on a second pull. Opening View Alerts after the home screen has loaded can also show the wrong list. Each list should show its own current data after a single refresh.

Today `getUserComplainList` keeps one cached `JSONObject` and returns it for any URL once it is set. The home screen and the alerts screen probably reach this method with different URLs. Whichever response lands first is then handed back to the other caller as if it were its own answer. On refresh, the home fragment also issues the alerts request before it calls `clearCache`, so alerts read the stale entry.

I will remember which URL produced the cached response and serve the cache only when the incoming URL matches. The `url.equals` call means a null URL would throw, which callers presumably never pass. I prefer this over dropping the cache, because repeat requests to the same URL still avoid a network trip. A per-URL map is also possible, but I am not choosing it here. With a single slot, requests that alternate between URLs simply miss the cache, which is acceptable. After `clearCache`, the stored URL is never matched unless `userComplainCash` is set again, assuming `clearCache` nulls that field, which I should check. Separately, the refresh listener should clear the cache before both list requests. Tests should pin that one pull updates both rows. They should also pin that opening alerts after the home screen has loaded shows the alerts data rather than the home response.